The FrameDialog helper has too many names for the same few dialogs. Confirmations go through showConfirm in some panels and showConfirmDialog in others. Modal panel dialogs go through showDialog, showDialogForResult, showPanelDialog or showPanelDialogWithHelp, with nothing to show which one has a help button or a parent frame. The URL filter panel, the certificate and trustpoint panels and the others all mix these. I want one small, consistently named set of dialog entry points, used the same way everywhere, so a reader can tell what kind of dialog each call shows. Users should see no change in behaviour.

In the URL filter panel, three confirmations go through FrameDialog.showConfirm. One warns that changing the N2H2 port resets every existing server's port. The other two warn that switching between N2H2 and Websense drops the configured servers. Each passes the panel as owner, a title, a message, a default of 1, and "OK"/"Cancel" with three null trailing arguments, then switches on the result, where 1 means OK. The advanced settings dialog goes through showPanelDialog with a title, panel and controller. The server parameters dialog goes through showPanelDialogWithHelp, which adds a help id. Other panels reach the same dialogs under showConfirmDialog, showDialog and showDialogForResult. So the names describe nothing, and the same behaviour is spread across aliases.

I'll settle on names that say how the dialog is built. Owner-plus-buttons confirmations become showLevelMessageWithButtons. Panel dialogs with no owner and a help id become showDefaultDialogNoParent. The no-owner, no-help form becomes showDefaultDialogNoParentNoHelp. The long form with explicit buttons, as in the certificate details view, becomes showDialogNoParent. I'm keeping the argument lists exactly as they are, so each call site changes only its method name. The alternative is to keep the old names as thin wrappers. That still leaves two names for every dialog and solves nothing, so the callers should move to the new names instead. Once nothing else uses the old names, they can probably go.

The arity has to guide each choice. In the trustpoint panels, showDialog calls that pass a help string map to showDefaultDialogNoParent, and the three-argument ones map to the no-help form. Return values must keep their meaning. The URL filter code still treats only 1 as OK. Closing a dialog or pressing Cancel still keeps the old port or vendor. The advanced and parameter dialogs still save only when the result is 1 and the controller reports a modification. I'll check that each new method returns the same codes as the one it replaces, with the same default button. The same cleanup reaches the choice widgets too: NatRuleEditor's selectEntry and selectNetmask become selectItem.

Tests should pin the behaviour at the edges. For the URL filter panel, answering OK to the port prompt resets the server ports. Any other answer keeps the previous port and returns false. Confirming a vendor switch clears the entries and leaves only Add enabled. Cancelling restores the checkbox state. A dialog that returns 1 with no modification must not enable Apply.